In AuthorUseCase, two methods, one of them getActiveWriters, assign a `when` expression to a temporary `listResult` and return it on the next line. The variable adds noise and nothing else. Tidy these methods so they return the result directly, with no change in behaviour.

Both methods branch on the repository's DataHolder result with a `when`. A Success whose data is a BaseResponse is mapped. A Success with any other data becomes a new Error. A repository Error is passed through unchanged. The whole `when` is stored in `listResult`, and that variable is returned straight away. It is never read in between, so it is dead weight that makes a reader look for a later use that does not exist.

Since `when` is already an expression in Kotlin, I can return it directly. I could also convert each function to an expression body, but the `result` fetch sits before the `when`, so a block body with `return when` keeps the structure and stays minimal. The branches, the println calls and the smart casts stay untouched, so the return type DataHolder<GrandAdapterItem> is declared exactly as before. Callers need no changes. Existing tests for the Success, non-BaseResponse and Error paths should keep passing as they are, and that is what confirms the behaviour is unchanged.